The family group member list hard-codes role numbers (2, 3 and 127) in the menu logic that decides which actions a viewer gets on a member. The same numbers appear again in each menu click listener when it changes a member's role, and in the dialog's default role. A reader has to guess what each number means, and a typo would slip by silently. The numbers should be replaced by readable names that say which role each value stands for. Menus, role changes and the fallback role must behave exactly as they do now.

Today the `when` in NormalMemberClickListener picks a menu and listener by comparing `holder.dialog.getFamilyRole()` and `member.role` against the literals 1, 2, 3 and 127. For example, a viewer of role 1 looking at a role-2 member gets unset-deputy, set-elder, view-info and delete with DeputyElderMenuClickListener. Viewers of role 2 or 3 looking at someone of equal or higher rank (`member.role in 1..2` or `in 1..3`) get no menu, and member info opens directly. The listeners then call `setFamilyMemberRole` with 2, 3 or 127. FamilyGroupChatMemberListDialog falls back to 127 for `familyRole`, both as its initial value and when the permission response has no role. Nothing ties these uses together except that the numbers happen to match.

I want one set of named constants for the three codes that are used as concrete roles: 2, 3 and 127. Then every comparison and every `setFamilyMemberRole` argument reads as intent. The values must stay identical, because they go to and come from the server through `getMemberPermission` and `setFamilyMemberRole`. Renaming must not shift any branch. I'll put the constants somewhere all the listener classes and the dialog can see them.

I'm deliberately leaving the viewer-role literal 1 and the ranges `1..2` and `1..3` alone for now. The ranges express "this rank or above" rather than a single role, and a named endpoint wouldn't make them clearer without a rank ordering helper. The existing comments ("127 is used when no role is known", "the second argument is the member's new role code") can stay. The menu items talk about "elder" while code 3 will be called a vice deputy. That mismatch in wording is probably worth a look later, but this is a pure rename.

Every place that used these literals must switch together. That means the five menu listeners (ElderMenuAltClickListener, ElderMenuSecondClickListener, DeputyElderMenuClickListener, DeputyMenuClickListener, MemberMenuClickListener) and the two spots in the dialog. A test should pin down the full viewer-role × member-role table: which menu items appear, which listener is attached, and when `checkMemberInfo` fires with no menu. It should also check that each listener's item index passes the expected numeric role to `setFamilyMemberRole`. Finally, it should confirm that a missing permission role still yields 127.